The crusher mishandles its output slot. The endmite recipe only refuses to run when the output holds exactly 64 dust, so an output of 61 to 63 grows past a normal stack, to 65 to 67. Both the endmite and silver recipes also ignore what is already in the output: crushing an endmite ingot onto silver dust overwrites it with endmite dust, and only the old count carries over. The crusher should run a recipe only when the output is empty or already holds that recipe's dust and the result still fits in one stack. Otherwise, nothing should change.

Right now the endmite branch of CrusherCrushProcedure has two checks. The count in slot 1 must not equal 64, and slot 0 must hold EndmiteIngot_ITEM. If both pass, it removes an ingot and builds a fresh EndmiteDust_ITEM stack for slot 1. That stack's size is the old slot 1 count plus 4. It never merges into the existing stack. It replaces it, and it never looks at what item was there. The silver branch also decides only by the ingot in slot 0. It probably writes slot 1 the same replace-and-add way, but I still need to check how.

The cause is that the guard doesn't match the write. Testing for inequality with 64 is not a test for room. The write adds 4, so any count from 61 to 63 passes and ends up above 64. The write also overwrites slot 1 with a new dust stack. So a foreign item there, like silver dust under an endmite recipe, is destroyed and turned into endmite dust, and its count is kept.

For the endmite branch, I'll change the count test to at most 60. Then the plus-4 write can reach 64 at most. For both branches, I'll add a condition that slot 1 is either empty (count 0) or holds the recipe's own dust, EndmiteDust_ITEM or SilverDust_ITEM. I'm keeping the existing replace-and-add write rather than rewriting it to merge stacks. With the new guard, the only cases that reach it are an empty slot or a same-item stack with room. In both, "new stack of old count plus the yield" is exactly the right result. Rewriting the write path would be a bigger change for no gain.

For the silver branch, the yield looks like 1 dust, going by the expected 5 becoming 6. I still need to check its existing count guard to be sure it also stops overflow at the top. The item condition alone doesn't do that. The existing comments also need fixing. The one saying only a full 64 blocks the recipe becomes "no room for 4 more, or holding another item." The ones describing the overwrite and the 65-to-67 overflow no longer apply. Counts are still read only for a server-side player, so on any other entity the count is 0. The new empty-slot branch inherits that behaviour, and the guard comment should keep saying so.

There are a few edge cases. At 60 the recipe runs and gives 64. At 61 it must not run at all, so the ingot stays in slot 0 and slot 1 is untouched. An empty output counts as room for either recipe. A slot holding the other recipe's dust blocks the recipe even when it has plenty of room.

The crusher test should check every output count from 61 to 64 with endmite ingots. Each time, slot 0 should still hold 3 ingots and slot 1 its original count. It should also crush endmite ingots onto 5 silver dust, and silver ingots onto 5 endmite dust, and check that neither slot changed. The existing silver case, 2 ingots onto 5 silver dust giving 1 ingot and 6 dust, should still pass. Adding a case at exactly 60 giving 64 would be worthwhile to pin down the upper boundary.